On the user details screen, the edited state can go stale. A cancelled avatar pick keeps an avatarPath whose file may not exist. After a successful save, the screen still compares against the old nickname, sex and city, and keeps the old avatar path. Later saves should see only real, unsaved changes.

Right now onActivityResult2 acts only when resultCode is RESULT_OK. Any other result leaves avatarPath alone. A pick or crop that is cancelled can leave avatarPath pointing at a file that was never written. My plan is to add an else branch that sets avatarPath to null only when the path is non-null and no file exists there. That way a valid earlier selection survives a later cancel, and an empty target does not. The comment above that block says a cancelled pick leaves avatarPath as it was, so it needs rewording to match.

In the onSuccess callback of the save, I'll set originalSex and originalCityName to the saved values and clear avatarPath. I'll also set originalNickName, but only when nickName isn't an empty string. Empty probably means the name wasn't edited, though the save path still needs a look to confirm that. Tests should check three things. A cancel with a missing file clears the path. A cancel with an existing file keeps it. A second save right after a successful one sees nothing changed.